When a member pays a shop bill through WeChat, the pay result comes back and the app only shows the pay-result message. The member is never taken to the bill they just paid. A successful bill payment should open that bill's detail screen. A canceled or failed payment, or any payment that is not a shop bill, should open nothing extra.

Today WXPayEntryActivity's onResp turns the pay response's errCode into a message and posts a PayResultEvent(1, message) for the pay screens, then calls finish(). It keeps nothing about what was paid for. The web page that starts a bill payment puts the order number in the request's extData with a "|billPay" suffix. WeChat hands that back on the PayResp, so the entry activity can tell which bill it was. I'll keep posting the event as before, then open BillDetailActivity with the order number as the "orderno" extra. This happens only when errCode is ERR_OK, the response really is a PayResp, and extData is non-null and ends with "|billPay". I strip the suffix to get the order number.

Checking the suffix, instead of opening a bill for any extData, keeps other pay flows unaffected. The instanceof guard covers responses that aren't PayResp. The activity still finishes right after. In the existing pay test, the canceled response should also carry a bill extData, to pin down that a cancel opens nothing. An ERR_OK response with "B1001|billPay" should start BillDetailActivity with orderno "B1001".